Checkout now seems to need a persons count (PERSONS) on orders. The canned delivery order that `Sections.sendOrder()` builds for screenshots and demos leaves it out, so it may no longer be a complete, valid order. The fixture should look like a real order that checkout accepts.

`sendOrder()` builds a `SendOrderCommand` from inline JSON. The order is district 101, payment 2, and two cheesecakes plus one item with a modifier. Its `fields` map carries only SENDER_NAME, SENDER_PHONE, STREET and HOME. The checkout tests now also fill PERSONS on both delivery and pickup orders. So the persons count is probably a field an order is expected to carry. This fixture skips the form and goes straight to the command, so nothing fills PERSONS for it. It would be the only order path still missing the field.

The fix is to add "PERSONS": "2" to the `fields` object. I keep it as a string like the other field values, and 2 matches the two cheesecakes. The delivery tests use the same value. I don't need to change the command or parsing, only the fixture data. Whether `SendOrderCommand` rejects an order without PERSONS still needs a look. Either way, the fixture should be complete. A check should confirm that the section loads and the sent order still goes through with this extra field present.